The view binding class for the video evidence records search screen looks up its child views through R.ViewId rather than the standard R.id resource class. Other binding classes in the app do the same thing, using R.ViewId or an imported ViewIds. The lookups need to go through the project's real view ID constants so that the bindings build and resolve against the layout IDs in the normal way. The result should be that each lookup behaves as it does now: it checks the same views in the same order, uses the same cast types, and reports the first missing view's ID in the failure message.

Right now the bind method in VideoEvidenceRecordsSearchBinding walks a labelled missingId block. Before each lookup it assigns id, then calls ViewBindings.findChildViewById on rootView. The first time a lookup returns null, it breaks out with id still naming that view. Every one of those assignments reads from R.ViewId: btn_back, btn_clear_input, btn_search, empty_group, et_keyword, iv_empty_result, iv_search_tag, rv_records and tv_empty_result. The view ID constants for layouts normally live in R.id, so R.ViewId is the odd one out. I'm not sure what R.ViewId is meant to be. Whether it resolves at all, and to which values, is something I still need to check in the project.

The fix is to point every assignment at R.id with the same field name. I'm not adding an alias class or a static import to keep the ViewId spelling alive. That would keep a second path to the same constants and leave the naming inconsistent with how resource IDs are normally referenced.

Everything else stays the same:
- the order of checks
- the casts: btnBack stays a plain View, and etKeyword is still cast to HotWordEditText, so a view of the wrong type throws ClassCastException rather than the missing-view message
- the break logic

Order matters because it decides which ID gets reported when several views are missing, so I'm not reordering anything.

The same pattern appears in other bindings. ActivityOftenBuyTagsManageBinding and VideoEvidenceTagBinding use R.ViewId. UnionSaleGoodsManageBinding imports com.dh.auction.R.ViewIds, and that import has to go once its references move to R.id. Further bindings probably need the same sweep, so I'll search the whole project for ViewId and ViewIds to make sure nothing is left.

A test should inflate the layout and confirm that bind succeeds with every field non-null. It should also remove or hide one view, for example iv_search_tag, and check that the thrown message names that resource. That pins down both that the ID values now come from R.id and that the first-missing reporting is unchanged.